The interstitial base view still depends on the old dislike dialog in the ad view package. It creates that dialog directly, wires a custom dislike listener, and passes the dislike reason by hand. Other modules have moved to a shared dislike dialog that is set up through a builder and reports visibility through the standard Android dialog callbacks. The interstitial should use that shared dialog so dislike behaves the same across ad formats. The view must still hear when the dialog opens and closes, so its state stays in step. View ID creation should follow the renamed generator method.

Right now showDislikeDialog in InterstitialBaseView builds a DislikeDialog from the ad view package by passing the context, adModel and posId to its constructor. It attaches a DislikeDialog.DislikeListener whose onShow and dismiss methods call onDislikeStateChanged(true) and onDislikeStateChanged(false), then calls setDislikeReason(dislikeReason). The method body never calls show on the dialog, so the constructor or setDislikeReason probably displays it, but I should confirm that before swapping things over. Elsewhere the view gives IDs to feedbackLayout, the click TextView, contentLayout and dislikeView through ViewIdGenerator.generateId.

The need comes from the dislike dialog moving into the dislike package next to AdLogoView, with a builder-style API. I'll change the import to point there and rewrite showDislikeDialog as a chain: a new DislikeDialog.Builder on the context, then setData(adModel), setSource(posId), an OnShowListener, an OnDismissListener, and finally show(). The shared dialog reports its state through the platform DialogInterface.OnShowListener and OnDismissListener, not a custom listener interface. DialogInterface needs to be imported in this file if it isn't already. I'll check the import block, since the DialogInterface type has to resolve here.

I could keep a thin adapter that maps the new dialog back onto the old listener interface, but that keeps the old class alive only for this one caller. The platform callbacks already carry the show and dismiss meaning, so I'll map them straight to onDislikeStateChanged. The one real loss is dislikeReason. The builder chain has no place for it. I need to check whether the new dialog gets its reasons from adModel, in which case the field here may become unused and should be removed or left alone on purpose. Otherwise reasons would silently drop out of the interstitial dislike flow.

On edge cases, the OnDismissListener fires for every dismissal path: back press, outside touch, and picking a reason. That matches what the old dismiss callback was presumably for, but if the old dialog skipped dismiss in some path, the interstitial might now resume something it used to keep paused. So onDislikeStateChanged(false) should stay idempotent. The builder also shows the dialog immediately, which means that if the context is no longer a live activity, the same window failures could happen as before. Nothing here guards against that, and I'm not adding a guard.

The rename from generateId to generateViewId applies to all four ID assignments in this file. It is probably part of a wider rename in ViewIdGenerator, so other callers of the old name need the same update, and I need to check that nothing still references the old DislikeDialog package. A test should confirm that tapping the dislike view opens the shared dialog with the right adModel and posId, that onDislikeStateChanged receives true when the dialog shows and false on each dismissal path, and that the four views still get distinct non-zero IDs so the RelativeLayout rules keep working.